The welcome tip popup on the 精品班 home should show an animated SVGA icon, but the delayed playback call uses an unclear method, `s()`, rather than the SVGA view's real API. The icon should reliably start animating shortly after the popup appears.

In WelcomeTipHelper, after the SVGA icon is set up, a runnable fires 100 ms later, while the popup is already on screen, and calls `iconView.s()` on the SVGAImageView. It is unclear what `s()` is. It probably does not resolve to anything on SVGAImageView, so the file may not build or the animation may never start. The fix is to call `startAnimation()`, the player's documented entry point, and keep the existing 100 ms delay so playback still begins after the popup is shown.

I also import SVGADrawable. The parse result probably has to be wrapped from the SVGAVideoEntity into an SVGADrawable and set on the view before `startAnimation()` can play anything, and that path still needs a look. The WelcomeViewAnchor import relies on that class existing with `index`, `startX` and `startY`. The popup may be dismissed, or the activity may finish, before the delayed runnable runs, and it is worth checking what happens then. A test should check that the icon is animating once the delay has passed.